The story deeplink handler still depends on the old main navigation presenter, the old tab enum and the old deeplink handler contract. The other deeplink handlers are moving to the tab navigation controller, its tab type and the newer handler contract. This handler needs to follow so it keeps compiling and behaves like the rest.

StoryDeepLinkHandler takes a MainNavigationPresenter, refers to tabs through AppTab and implements DeeplinkHandler, including its nested ParamKey for the Param enum. Its own logic checks story availability and opens StoriesScreen through the fullscreen router, and none of that logic needs to change. The sibling handlers in app.deeplink are being pointed at app.navigation.TabNavigationController and the new TabType and moved to DeeplinkHandler2, so this file has to follow. To keep the change small, I import the new types under the old local names MainNavigationPresenter and AppTab, as the other handlers do. That leaves the constructor and the body untouched. It also avoids renaming every use.

The interface switch has to cover both the class and Param's ParamKey supertype, because otherwise Param stays on the old contract's ParamKey. I should check that DeeplinkHandler2 declares params, ParamKey and the same suspend isEnabled and handle signatures. Other handlers swap method names, for example awaitTabSelected becomes selectTabAndWait, so any call this class makes on the tab controller needs the same look. A test should check that the id param still opens StoriesScreen and that a missing id does nothing.